The class KDoc comments in the test suites open with codes such as "T1, T2:" or "W2–W4, W8, W12–W15:". These refer to a numbering that readers cannot look up. The comments should describe only what each test class covers, so they stay readable and do not go stale.

In this file, SignInTest has a KDoc that opens with "T1, T2:" and WorkspaceSignInTest has one that opens with "W1:". Each prefix comes before a plain description of what the class checks. The codes probably point to a scenario list kept somewhere else. Nothing in the code ties them to anything, so a reader cannot check them, and they will drift when tests move. I want to drop the prefixes and keep the description sentences. For both classes that means the text after the colon needs a capital letter. The prefixes carry no other meaning, so I am not moving them into annotations or test names.

The other suites use the same scheme: TasksListTest, PageEditorJobsTest, DatabaseViewsTest, the records test, the Workspace home list suite and the quick-add/editor suite. They get the same cleanup, so none of the codes are left. Other explanatory comments stay, such as the note on robolectric#8460 and the 320dp width. This only edits comments, so no test changes and nothing new needs to be pinned down. The suite should simply still compile and pass.